The home screen on the watch leaks location listeners. Each time it fetches location, it registers a fresh listener per enabled provider at a 1000 ms interval and never unregisters any of them. Repeated fetches therefore stack up duplicate listeners, and all of them keep running after the activity is destroyed, which drains battery and keeps the activity alive. Separately, a user whose vehicle list comes back empty but non-null crashes the screen instead of seeing the normal failure path. Both problems should be fixed so the screen behaves cleanly.

Right now the location routine asks `LocationManager` for the enabled providers. For each provider that passes the permission check, it calls `requestLocationUpdates` with a new `LocationUpdateListener`, every 1000 ms and with a 0 m minimum distance. Nothing keeps a reference to those listeners, so nothing can ever call `removeUpdates` on them. Every call to the routine adds another set. When the activity goes away the listeners stay registered, and since they are probably inner-class instances they likely hold the activity as well.

I'll keep the listeners in a field list on the activity. Before registering new ones I'll remove and clear whatever is already in it, so a second call replaces the old set instead of piling on top of it. I'll also override `onDestroy` to do the same cleanup before calling `super`. Pausing updates in `onPause` and starting them again in `onResume` is another option, but the routine is driven by its own call sites. Changing when location is collected goes beyond fixing the leak, so tearing down on destroy and on re-request is the minimal correct scope. A single shared listener registered on all providers would also work, but a list keeps the existing one-listener-per-provider shape and its behaviour unchanged. The cleanup loop has to run before the provider loop, not inside it, or it would remove listeners that were just added for earlier providers.

In `onUserLoaded` the code checks that `getVehicleList()` is non-null and then calls `get(0)` straight away. An empty list therefore throws `IndexOutOfBoundsException` instead of falling through to the failure branch. Adding an `isEmpty()` guard to that same condition sends the empty case down the existing failure handling. I'll rewrite the comment there, since it currently describes the crash.

Tests should cover these points. Calling the location routine twice leaves only one listener registered per provider. Destroying the activity unregisters every listener. When permissions are denied no listener is added, so destroy has nothing to remove. A user with an empty vehicle list reaches the failure branch without an exception.